The callbacks for the 0x89 activity replies have generic names: onSlots, onPair, onStart, onStop, onActivityWithCount and onActivity. They say little about what each reply means. onStart actually fires when a start is denied, and onStop when an abort is confirmed. We want the listener and every implementation renamed to match the protocol's meaning, so callers stop wiring handlers to the wrong events.

ActivitySender implements ActivityListener and serializes each callback as a 0x89 message whose subtype byte is 0x00 through 0x05. The mapping is onSlots→0x00, onPair→0x01, onStart→0x02, onStop→0x03, onActivityWithCount→0x04 and onActivity→0x05. ActivityReceiver decodes the same subtypes, and ActivityChannel forwards them to its own listener. The trouble is only the names. The command side uses supported-data-fields, start/abort log synchronization, and confirm/deny semantics, so the replies should read as onSupportedDataFields, onConfirmStart, onDenyStart, onConfirmAbort, onNotifyLogItem and onNotifyLogEnd. The LogListener and StatusMessageReceiver are getting the same treatment with onConfirm*-style names.

I keep each subtype byte and every payload write exactly as it is, so the wire format stays the same. Only the method names change. I considered keeping the old names as deprecated delegates, but that would leave the misleading onStart and onStop around, so I rename outright. That means the interface, ActivityChannel's forwarding, ActivityReceiver's dispatch and this sender all move together. Any other implementers of ActivityListener probably need updating too and still need a look. A test should round-trip each callback through ActivitySender and ActivityReceiver. It should assert that each subtype from 0x00 to 0x05 lands on the correspondingly renamed method with its arguments intact, especially 0x02 reaching onDenyStart and 0x03 reaching onConfirmAbort.